The logout callback in the employee-plus screens goes through a shared, numbered action class (`LogoutAction` with selector 6). That hides what tapping logout does. The callback should state its behaviour directly: launch the session manager's logout in the session manager's own scope. Logout behaviour for users must stay the same.

Right now the remembered logout handler is built as `new LogoutAction(sessionManager, 6)`. The integer selects a branch inside a multi-purpose class, so a reader has to look elsewhere to learn what logout actually does. The same cleanup is happening for the dismiss callbacks in the leave and team screens: `ClickHandler` and `ResetStateLambda` become inline `Function0` lambdas there. So I'll write this one inline too. It returns a `Function0` that calls `BuildersKt.launch` on `sessionManager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, has the suspend block call `sessionManager.logout(continuation)`, and returns `Unit.INSTANCE`.

I keep the remember logic as it is. The handler is still rebuilt when `composer.changedInstance(sessionManager)` is true or when nothing is remembered yet. That way the lambda never captures a stale session manager. It needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I assume `LogoutAction` case 6 did exactly this launch, which I should confirm before relying on it. A test should check that invoking `onLogout` calls `logout` once in the manager's scope, and that a new session manager instance produces a new handler.